Many root-only binding classes for included layouts, such as EmptyDoneBinding, each repeat the same rootView field, constructor assignment and getRoot override. That copy-paste makes them tedious to maintain and easy to let drift apart. They should share one implementation and keep their current behaviour for callers.

Right now EmptyDoneBinding implements ViewBinding directly. It stores a public final CardView rootView, assigns it in a private constructor and returns it from getRoot. AttemptOngoingBinding, FirstAttemptDoneBinding, SectionBinding, EzCreditBinding, LiveStreamBinding and the others in this package do exactly the same, with either a CardView or a LinearLayout root. Each class only differs in the root type and its static bind method. So I want a generic abstract base, IncludedRootBinding<T>, that holds the root and implements getRoot returning T. Each class then just calls super(rootView). Making it generic keeps getRoot covariant, so callers still get a CardView or LinearLayout and not a plain View.

The ViewBinding import goes away from each subclass, because the base now implements that interface. The static bind factories stay in each subclass. Callers may read the public rootView field directly, so the base probably has to keep a public final field with that name; I'll grep for usages to confirm. I apply the same edit to every root-only binding. A compile pass plus a check that bind(view).getRoot() returns the same view with the right static type is enough to pin this down.